The contacts screens each decide separately whether the current organization path belongs to the top organization, and they spell the check in different ways. That check picks between the plain and the department search hint. The screens should share one definition so the hint stays consistent and cannot drift apart.

Today EnterpriseContactsView appends "/" to the path and tests whether it starts with "/" plus the id plus "/". MessageContactsView and the base ContactsView instead test for an exact match on "/" plus the id, or a prefix of "/" plus the id plus "/". The two forms give the same answer. In both, the trailing slash keeps id 12 from matching "/123", and "/12/1" does not count as under id 1. Still, there are five copies in two spellings, so a later fix could land in only one place. I'll put a single protected static helper in ContactsView using the shorter appended-slash form and document the "/12/1" case. Then I'll have all five call sites, including the base class's query-hint logic, call it.

Callers already check that the path and id are non-null, so the helper doesn't need to. A test should confirm that "/12" and "/12/34" count as top for id 12. It should also confirm that "/12/34" is not top for 34, "/123" is not top for 12, and "/12/1" is not top for 1.